On the register details screen, tapping a treatment row should open its list, close any other open row, and close the row if it is tapped again. Today a re-tapped row, or a previously opened row tapped later, shows an empty list instead of loading its data again or closing.

In myOnClick, before storing po into position, the code calls clear() on the data list of the row at the old position. It does this on every tap, even when the tapped row is the open one. clear() leaves an empty but non-null list. The logic right after this treats a non-null list as "this was the open row". So any row opened earlier keeps looking open with nothing in it, and tapping it again never triggers a fresh load. Tapping the open row itself empties its list before the toggle check sees it. Together these break both reopening and closing.

My fix is to change the old row only when po differs from position, and to call setData(null) instead of clear(). A null list means the row loads again when tapped. The tapped open row keeps its non-null list, so the check that follows can close it. Using null rather than an empty list also probably avoids emptying a list object that something else still holds.

The rest of the handler still needs a look to confirm that it loads on null and closes on non-null. A test should cover three cases: open A, then B, then A again, and A should reload. Tapping A twice should close it. Opening B should leave A's data null.